On the takeout order comment screen, if a user opens the camera to attach a photo and then cancels without taking one, the screen does not handle it cleanly. It should simply return to the comment form, with nothing launched and no crash, so the user can carry on and pick a photo from the album or post without one.

TakeoutToCommentActivity gets the camera's answer in onActivityResult under request code 22. That path probably assumes a photo was taken. It likely goes on to a crop or preview step, or reads the returned Intent without checking the result code. When the camera is cancelled, the result is RESULT_CANCELED and the data is null, so the handler either throws or launches a follow-up activity for a file that does not exist. The fix I want is to check the result code first and return early on anything but RESULT_OK. That is better than guarding only against a null Intent, because some cameras return no data even when they succeed, and a cancel may still carry an Intent.

In the existing comment flow in OrderTest, right after the comment screen opens, I call onActivityResult(22, RESULT_CANCELED, null) directly. I then assert that getNextStartedActivity is null. The test should then carry on through the album path as before, which pins down two things: the cancel leaves the screen usable, and it leaves no stray started activity to mislead the next step. The album branch and other request codes probably need the same check, which I still need to look at.